This project-options panel still imports its Swing classes (JButton, JOptionPane, JPanel, JScrollPane, JTable, TableColumn, TableColumnModel) from the old pre-release com.sun.java.swing package. It should compile and run against the standard javax.swing Swing that ships with the JDK, like the rest of the tool.

Right now the file pulls JButton, JOptionPane, JPanel, JScrollPane, JTable and the table classes TableColumn and TableColumnModel from com.sun.java.swing. That package name predates Swing's final javax.swing home, so the file depends on an outdated Swing jar. The same move is happening across many other panels in the deployment, localization, property and wizard packages. Mixing the two package roots would break the build, because a com.sun.java.swing JPanel is not a javax.swing JPanel. Any code that passes components between files would stop type-checking.

I'll switch only the package prefix. The class names and the table subpackage layout stay the same, so the code that uses these classes should not need edits. The com.lanretro imports stay as they are. I still need to check for leftover com.sun.java.swing references, such as fully qualified names in the body or Swing-related string literals. I also need to check that the shared com.lanretro helper libraries now target javax.swing. A clean compile of the whole tree, plus opening this panel and its table, is the real test.